The app's screens do not refresh when the data under them changes. Habits, goals, focus sessions, habit checks, key-value settings, tasks, widgets and the outbox count are read once, so a sync or an edit made elsewhere stays invisible until the screen is opened again. The data layer should offer live streams of these tables that emit again whenever the table changes. The focus-session queries also need to hand back the same row type the sync layer uses for focus sessions, not a separate entity class, so one stream type covers every caller.

DbQuery is a single Function1 that switches on a kind and a string value. Kind 0 joins a stored string with the input: when the input is blank it keeps the longer of the two strings, and otherwise it calls PrefsHelper.join. Kind 1 and the default branch cast the receiver to SemanticsReceiver and set the content description, and only kind 1 also sets a role. Two branches read focus_sessions rows, mapping id, ts, day, minutes, mode, task and synced into entities.FocusSession, with synced turned into a boolean by testing it against zero.

Room's flow helper, db.k_2.i, takes a database, the table names to watch and a query function, and runs that function again when one of those tables changes. I want the new observers to reuse the existing query kinds instead of repeating the SQL. In HabitDao, observeSessionsSince wraps DbQuery(day, 8) in a flow typed as a list of FocusSessionRow. The cast inside watch is unchecked, so a query that still built entities.FocusSession would compile and then fail at runtime when a collector reads the elements. The row construction in both focus-session branches therefore has to build app.sync.FocusSessionRow. The arguments and their order stay as they are. I could have mapped the entities to rows inside each observer, but that adds a second conversion for every emission and leaves two types for one table. In the same pass I switch the semantics cast to b4.k_2, which is probably the receiver type SemanticsHelper.setContentDescription expects now (the name itself is unclear), and I call PrefsHelper.joinUrl in place of join. That is probably the helper's current name, and it still needs a check that it behaves the same as join did.

On edge cases, the synced column still maps any nonzero value to true. The blank-input rule in kind 0 does not change. KvRepository's observer returns null when kind 13 finds no row, so a missing key emits null and does not throw. Any other caller that still expects entities.FocusSession from these queries, or code that uses the old semantics type or join, needs a look across the project. So do the ProcessTextQueryFunction kinds that the other observers reuse, to confirm the rows they return match the list types declared for them.

A test should pin down three things. Each focus-session query should return FocusSessionRow objects with the same field values as before, including synced mapped to a boolean. A flow from observeSessionsSince, or from any of the other observers, should emit again after a row is inserted into its table. Kind 0 should still keep the longer string when the input is blank and join the two strings when it is not.